When copying a bundled tone out of the app's assets fails partway, the app keeps the empty or truncated file, leaks its streams, and carries on as if the copy worked. It can then set a broken tone, and later picks never retry the copy. A failed copy should leave no file behind and set no tone.

Right now FavoriteActivity opens a BufferedInputStream over the asset stream and a FileOutputStream to the target file. It copies in 1024-byte chunks and closes both streams only on the success path. Any exception, from the read, the write or the flush, goes to an empty catch. The streams stay open, the partial file stays on disk, and execution falls through to the code after the copy, which probably registers the file as the tone. Later the file probably exists already, so the copy is skipped and the broken tone sticks.

I'll wrap both streams in try-with-resources so they close on every path, including failure. In the catch I'll delete the file and return early, so nothing further runs on a bad copy and the next pick starts fresh. The same pattern appears in MainOptions, MasterActivity and the write method, so they get the same fix. A test should make the copy throw mid-stream and then check that the file is gone and no tone was set.